On the "loyalty member not found" screen, signing up through an external issuer or through Okta does not wire up the loading reset correctly. The loading state should always clear once the sign-up attempt finishes, whether it succeeds or fails, so the screen never stays stuck showing progress. The code should also build.

Today signUpWithExternalIssuer and signUpWithOkta both wrap the work as new SingleDefer(createMember, resetLoading). SingleDefer takes a single supplier of a source, so this two-argument form does not match it. It also does not express the intent, which is to run resetLoading when createMember ends. Each method stores the result of SubscribersKt.subscribeBy in a ConsumerSingleObserver variable, but the caller only needs it as something it can add to disposables.

I will subscribe to createMember.doFinally(resetLoading) and type the result as Disposable, which is the same typing the sign-on view controller's adverts observer moves to. doFinally runs exactly once, after success, after error, or after disposal. That last case matters because clearing disposables when the screen goes away also resets loading. I still need to confirm that resetLoading is an Action. Tests for both paths should check that loading is false after success and after an error, that the success and error handlers each fire once, and that createMember is subscribed only once.